On the card sale search screen, the sale card list misbehaves when refreshes and load-more requests overlap. If a user pulls to refresh while a later page is still loading, or triggers requests in quick succession, a stale reply can overwrite or append to the fresh list, rows end up duplicated or in the wrong order, and the page counter drifts so the next load-more asks for the wrong page. Only the newest list request should update the rows and page position, and a late reply from a superseded request should be ignored.

Right now the list request builds its parameters from the shared pageIndex field, and the success callback checks that same field to decide between mAdapter.setNewData for page 1 and addData for later pages, then does pageIndex++. The failure path checks pageIndex > 1, calls loadMoreFail and does pageIndex--. The comment even admits it relies on pageIndex still holding the page this request asked for. Once two list requests are in flight, that assumption fails. A refresh resets to page 1 while an older page-3 reply is pending, and that reply then appends to the new list and bumps the counter. A late failure decrements the counter below where the current request left it.

My plan is to capture the requested page into a final local, requestPage, when the request is built, and to tag each list request with an id from a monotonic listRequestId counter. The success handler drops any list reply whose id is no longer the latest. It chooses replace or append from requestPage, and it sets pageIndex to requestPage + 1 rather than incrementing, so the counter comes from the request itself and not from whatever the field holds. On failure, only the current request calls loadMoreFail, and only when requestPage > 1. The decrement goes away, because the counter now moves forward only on success, so a failed page keeps pageIndex where it was and a retry asks for the same page.

Summary requests, where returnType is not "1", get id 0 and never compare against the counter, so retCount and retMoney keep updating as before. A test should start a page-1 refresh while a page-2 request is pending, deliver the stale reply afterward, and check that the adapter's data and pageIndex are unchanged by it. It should also check that a failed page 2 leaves pageIndex at 2.